The lazy package fragment provider is hard to read and maintain because the interface it implements, its overridden methods, the qualified-name parameter type and the storage manager type all carry short, meaningless names. Nobody reading a call site can tell which method checks emptiness, which collects fragments and which lists sub-packages. These types and methods should have descriptive names, in line with the naming cleanup going on across the neighbouring classes, so the provider and its callers can be understood at a glance. Its behaviour must stay exactly as it is.

Today the provider implements an interface with an unclear name, d03, and overrides three methods called a, b and i, each taking a w71 as the package name. The storage manager read from moduleContext is typed as x82. The code itself is simple. a null-checks its argument, touches packageFinder and always returns false. b adds one fragment from getPackageFragment to the list on every call, with no duplicate filtering. i reads subPackageNames from the fragment. Only the names get in the way.

I will rename in place: the interface becomes PackageFragmentProviderOptimized, a becomes isEmpty, b becomes collectPackageFragments, i becomes getSubPackagesOf, w71 becomes QualifiedName and x82 becomes LockBasedStorageManager. I could instead add more comments, but the class already has them, and they do not help the places that call these methods through the interface. A rename fixes every reader at once, and it fits the other classes being cleaned up in the same pass.

This is not a local edit. Each @Override has to match a renamed method on the interface, or the class stops compiling. So the interface declaration, any other implementations and every caller of a, b and i on this type probably need the same renames at the same time, and I still need to check all of them. The same applies to uses of w71 and x82 elsewhere. Nothing here should change behaviour. isEmpty still returns false, the getClass() null checks stay, and one fragment is still added per call. A test should pin exactly that down: isEmpty returns false for any name, collectPackageFragments grows the list by one on each call even when the name repeats, and getSubPackagesOf gives the same result as before for the same input.